Saving search results from the Search/Report window to a text file has problems. If I pick a name that already ends in ".txt", the file is saved as "name.txt.txt". Cells with no value get some internal object description written into the file where the text the table shows should be. The results table in the window is also shared with other search windows, so it is not really owned by the window that shows it. What I want is one results view per search window, a file name that stays as I typed it when it already ends in ".txt", and the visible cell text written for cells with no value.

Right now SearchPanel sets pnlResults to SearchCommon.tableView. That is a single table view shared across windows, and the panel even sets a bevel border on it. Any panel that does this changes a component that other windows also use, and one Swing component cannot sit in two containers at once. The saving code has two separate faults. It always builds the file from selectedFile.getPath()+".txt", so the extension is doubled when the user already typed it. For null cells it calls the renderer, throws away the Component that comes back, and writes rend.toString(). That is the renderer object's debug string, not the cell text.

For the view, I give each panel its own SearchTableView(object). The SearchCommon that is changing alongside no longer carries a tableView. It keeps a shared results vector, which SearchTableView.refresh() takes over, so the data still moves between windows while each window gets its own view component. Other places that used SearchCommon.tableView probably need the same treatment, and I still need to look for them. The VoSeparator import also points at a package path that looks wrong, vrts.search.vrts.onegui.... It should be vrts.onegui.vm.widgets.VoSeparator, or this file won't compile.

For the file name, I only append ".txt" when the path doesn't already end with it. The check is case-sensitive, so "OUT.TXT" would still get a second extension. That seems acceptable for now. For null cells, I keep the Component the renderer returns. If it is a JLabel, I write its getText(), which is what the user actually sees. Any other kind of component writes nothing for that cell, which is better than writing garbage. The default table renderers, apart from the Boolean one, are JLabels, so in practice the visible text should come through. One thing to watch: getText() can be null if a renderer sets no text. Calling getBytes() on that would throw, so I may want a guard there.

A test should save to a name ending in ".txt" and check that exactly that file exists. It should check that a name without the extension gets ".txt" added. It should read back the file and assert that a null cell comes out as the renderer's label text. It should also open two search windows and confirm each one has its own results table.